Callers in the feed code convert topic info to and from the protobuf form by going through the `FeedTopicConverter` holder object (`FeedTopicConverter.toProto`, `FeedTopicConverter.toFeedTopicInfo`). The wrapper adds nothing. Callers such as the feed-create and topic screens should call the conversions directly, with each conversion producing the same result as it does today.

Today the feed-create screen calls `FeedTopicConverter.toProto(this.topicInfo)` before handing the result to `setTopicView`. When it builds a `FeedPost`, it calls `FeedTopicConverter.toFeedTopicInfo(mTopicInfo)`. The two topic activities call `FeedTopicConverter.toFeedTopicInfo(topicInfo)` when they open the image selector. In every case the converter object only groups the functions. The conversions are being turned into top-level functions in the `app.feed` package, so each caller has to import `app.feed.toFeedTopicInfo` and, where it is used, `app.feed.toProto` instead of the object.

Converting the call sites one by one and leaving the object in place as a deprecated shim would also work, but it keeps two names for the same thing. I'd rather switch every caller now. The unshown files that use `FeedTopicConverter` still need a look; they probably need the same import swap, and the build will catch any I miss.

A bare top-level `toProto` is a fairly generic name, so I need to check that nothing else in scope here shadows it or makes the call ambiguous.

Behaviour shouldn't change. A test should pin down that topic info sent through `toProto` and back through `toFeedTopicInfo` keeps its fields, including when the topic is null, if the current signatures accept null.